This fragment builds its word and time rows through pairs of helpers where one of each pair carries a "2" suffix. The suffix says nothing about what distinguishes them, which is only the kind of input each accepts, so readers have to open both to tell them apart, and a doc comment points at the suffixed name. I'd like each pair to share one plain name, with the input type telling them apart, and the comment to match. Nothing the user sees should change.

Today the fragment fills ll_words either from characters of a string w or from its comma-separated pieces, calling addwords2(String) for each. When split data exists, it calls addwords with each DynamicSplit and addTimes2(DynamicSplit) for the time rows. addTimes(MDynamicSplitView) builds the same time row from a server segment. Its doc comment names addTimes2 as the saved-split counterpart. The "2" encodes only a difference in parameter type, and Java overloading expresses that directly.

So I rename addwords2 to addwords and addTimes2 to addTimes, leaving their bodies alone, and update the three call sites and the Javadoc so it refers to addTimes(DynamicSplit). I prefer overloading to inventing descriptive suffixes such as "FromSplit", because the parameter types already document the difference. The method bodies stay the same, so the inflated layouts and the text set on them do not change. The risk is overload resolution. The existing addwords, which ends just above addwords2, probably takes a DynamicSplit, given how it is called in the split loop. If it took a String, the rename would fail to compile. I need to check its signature. A literal null argument would be ambiguous between the overloads, but none of the current calls pass one. These methods are public, so I also need to search the project for outside callers of addwords2 or addTimes2, though none are expected.

There is no logic to test. A check should confirm that the words and times rows render the same for a comma-separated string, a string without commas, and a non-empty dynamicSplits list, and that string input still goes to the String overload.